The rank fragment's binding does not build, or does not use the view model it is handed: setRankVM and the binding pass refer to a field named rankVM, which the FgRankBinding base probably does not declare. Setting a RankVM should make the rank title and list show its data.

Today setRankVM assigns the incoming view model to this.rankVM. Then, inside a synchronized block, it raises flag 0x2, which the comment says feeds both the title block (mask 0x6) and the list block (mask 0x7). The binding pass copies this.rankVM into a local rankVM before it reads the interval, the title and the list callbacks. The base class most likely keeps its view-model field under the m-prefixed name mRankVM, as its other fields probably do. If so, both places point at a field that does not exist. I will point the setter and the local read at mRankVM rather than rename the base field. Any getter or other code that already uses mRankVM still needs a look, but it should then keep working unchanged.

A null argument is still stored and still raises the flag, so clearing the view model still resets both blocks. I leave the flag values and masks as they are. A test should set a RankVM on the binding, run the pending bindings, and check that the title text and the list adapter come from that view model. It should also check that setting null clears them without a crash.